In the settings and shop screens, the VIP/Pro entry points do nothing when tapped. Their click handlers are empty placeholders waiting on the VIP merge. Tapping them should open the VIP screen so users can reach the upgrade flow, and tests should guard that navigation.

Right now, in SettingActivity, the listeners for vipTab, vipEventTab and proInfoTab are empty lambdas holding only a TODO to call VipActivity.start(this, false). ShopActivity has the same placeholder on joinProText and joinProEventTab. VipActivity now exists, so I can replace each placeholder with that call. I'll keep the false argument the TODOs already name rather than invent a different entry mode. Going through the shared static starter, rather than building an Intent by hand at each site, keeps all five entry points consistent.

For tests, SettingActivityTest already has a clickAndNext helper that returns the next started intent. I'll add a check that clicking R.id.tabVip starts VipActivity, next to the existing tutorials check. ShopActivityTest should click R.id.tvJoinPro and assert through Shadows.shadowOf(shop).getNextStartedActivity() that the component is VipActivity. The event tabs and proInfoTab stay untested for now. They probably deserve a look later, since their visibility may depend on state.